The audio player enforces the member gate only when moving between tracks of a playlist, not for the track it opens on. For example, "Play all" on a list that starts with member-only audio lets a guest or non-VIP member hear that first track directly. The list screens already send such users to login or to the VIP page. The player should do the same for its opening audio, and in that case it should close instead of playing.

Right now `onCreate` calls `loadAudio()` straight away. The only membership check is inside `playAt`. For a level-1 audio, `playAt` sends a user who is not logged in to `openLogin`, and sends a logged-in user whose member level is not "VIP" to `AdvertisementActivity` with the VIP H5 URL. After either redirect it returns without changing `playPos`. So the audio at `playPos` when the screen starts is never checked. Any entry point that passes a list whose first item is member-only, such as "Play all", gets around the gate.

I will pull the check out of `playAt` into a method that returns a boolean, `passesMemberGate`. The redirect behaviour stays exactly as it is, and `playAt` calls the new method. In `onCreate`, after `super.onCreate`, I check `audioList.get(playPos)`. If the check fails, I call `finish()` and return before `loadAudio`. The redirect has already been started, and a player left open with nothing playing is useless. Skipping ahead to the next allowed track would surprise the user and would differ from how the lists behave.

The guard has to handle an empty `audioList`. That happens when the screen opens by `typeId` and loads its index later, so it should only run when the list is non-empty. Audio that arrives through `loadAudioIndex` probably still needs its own look. The test should tap "Play all" on a list that starts with a member-only audio while logged in as a non-VIP member. It should then assert that the player is finishing and that the next started activity is `AdvertisementActivity`.